ConfirmDialog crashes when it is shown from a parent fragment that does not implement its Callback interface, even though a callback should be optional. Also, building a dialog without setting a message or checkbox text sends an invalid resource id instead of leaving the layout's defaults alone. Both should work: no callback means no notification, and unset message or checkbox text keeps the layout default.

In onAttach, the code casts getParentFragment() directly to ConfirmDialog.Callback before it does the instanceof check. That cast throws a ClassCastException for any non-null parent that is not a Callback, so the instanceof guard after it never gets the chance to help. The existing comment even admits this. I want to drop the unconditional cast, start with callback set to null, and let the instanceof check be the only place that assigns it and notifies the parent. With a null parent the cast did not throw before, and it still ends with a null callback. Whatever code later uses callback probably needs a look to make sure it handles null. A test should attach the dialog under a plain Fragment and confirm there is no crash and callback stays null. A second test should confirm a Callback parent still gets wired up.

The Builder sets titleId, okButtonText and cancelButtonText to -1, but messageId and checkBoxId fall back to Java's default of 0. The dialog treats -1 as "keep the layout default", so an unset message or checkbox reaches it as 0. Resolving 0 as a string resource is probably invalid. I'll give both fields a -1 default so every id follows the same rule, and update the comment in onCreateDialog to match. A test should build a dialog with no message or checkbox set and check that the layout defaults are kept.